The subscription list screens build their adapters on the RecyclerView flavour of the common adapter library. The lists they feed probably need the AbsListView flavour instead. Rows, default images and subscribe toggles must keep binding to the right position.

Right now SubscriptionItemAdapter extends the RecyclerView CommonAdapter, and its convert receives the RecyclerView base ViewHolder. It binds each row from activity.sortedColumns by position, not from the item passed in. When a column's url is empty it sets the bundled subscription_list_default image instead of starting a load. The sibling SubscriptionListAdapter in the fragment has the same shape. Since both move to the AbsListView base together, the host views are probably AbsListView-based. Rewriting the hosts as RecyclerViews would be the bigger change, so I switch the adapters' base instead. The AbsListView convert still receives the position, so position-based binding works as before. sortedColumns and originSubscribed still have to match the adapter data in length and order.

The ViewHolder type leaks into helpers, and each one needs its type switched: the click listener that toggles the subscribed flag, the Glide SimpleTarget that delivers the bitmap, SubscribeToggleClickListener, and IconImageLoadListener. ListItemAdapter moves the opposite way, onto the RecyclerView base, so its two convert overrides change with it. Tests should check three things. The adapters attach to their lists. Empty urls show the default image. Toggling a row flips the flag at the correct position, including after views are recycled.